The live room's red-envelope dialogs (setting up and sending an envelope, snatching one, viewing the snatch results) have no way to talk to the server. Nothing fetches the envelope configuration, sends an envelope, lists a room's envelopes, snatches a share, or shows who got how much. The feature cannot work until these five calls exist in the live API.

Today the LiveAPI interface ends with buyGuard. Like the other live endpoints, it posts a form-encoded "cmd" field to a "live/…do" path and returns an rx Observable. The red-envelope dialogs already call into RetrofitService and build request objects. These are SendRedEnvelopeRequest, SnatchBonusRequest and GetBonusDetailRequest. The list request carries both chatRoomId and liveRoomId. For these calls to compile and run, I need matching methods on the interface. I will follow the existing pattern exactly rather than start a separate service: @FormUrlEncoded plus @POST, with the request serialized into the "cmd" field. The configuration fetch needs no parameters beyond the common ones, so it takes a plain BaseRequest.

The response types live under com.android.braberio.live.model, which is where the dialogs now import them from. As buyGuard does, I will refer to them by fully qualified name. The endpoint paths are getRedEnvelopeConfiguration, sendRedEnvelope, getLiveBonusesList, snatchBonus and getBonusDetail, and they have to match the server, so they still need checking against its contract. A test should confirm that each method posts to the right path and that the "cmd" field carries the serialized request. Two request fields matter most there: money and count in the send request, and bonusId in the snatch and detail requests.